The apps list fragment's injection code is hard to follow. It casts its generated component to an interface named for MixPanel analytics, though it is only used to reach the singleton providers. It also refers to the recommended-apps ID through a release-specific R class. Please give these clear names and consistent references so the code reads correctly, without changing behaviour.

Right now `injectIfNeeded` casts `generatedComponent()` to `MixPanelHelper`, then to `ActivityCImpl`, to pull `appSettings` and `cachingEngine` from `singletonCImpl`. The name suggests analytics, which has nothing to do with this. `ActivityCImpl` already implements a set of per-screen injector interfaces, including `AppListFragmentInjector`. So I'll rename the interface to an injector named after this fragment, update `ActivityCImpl`'s implements list to match, and rename the local variable. The interface declaration itself and any other references to `MixPanelHelper` still need a look, so the rename is complete everywhere.

In the view-building code, `id` starts from `com.rallanor.mxapplocker.release.R.id.recommended_apps`, but the lookup and the null fallback both use plain `R.id.recommended_apps`. I'll use `R` throughout so the code doesn't depend on a variant-specific class. I'll also rename `s` to `resourceName` in the missing-view exception. The message text stays "Missing required view with ID: " followed by the resource name. The check is mainly that the project builds and that a missing `recommended_apps` view still produces that message.